The settings screen's code has names that no longer say what they hold. The value passed into the user record is called an account name when it is an email. The sign-out completion listener and the logout confirmation handler have generic names that hide their roles. The mug-shot lookup takes a parameter called "type" that is really an id. The fallback mail intent is called a selector when it is a plain send intent. newInstance builds a throwaway fragment just to hold an empty Bundle. I want this cleaned up so the screen reads honestly, with no change in behaviour.

The settings fragment works, but several names tell a reader the wrong thing. In the name-save path on the IO dispatcher, the value from AccountInfo.getEmail() sits in a local called accountName and then goes into UserData alongside the name. The delete-account path a little further down already calls the same value email. The two paths should use one word for one thing, so I'm renaming the local to email.

The two listeners around sign-out are worse. mOnCompleteListener is the OnCompleteListener attached to the Google sign-out task. Its comment explains that it always returns to launch and clears the task. The name gives none of that away, so it becomes mOnSignOutCompleteListener. mOnDialogButtonClickListener is the logout confirmation action: it builds GoogleSignInOptions and signs out. Both dialogs are dialog-button listeners, so the name fails to tell it apart from mOnDeleteAccountButtonClickListener. Calling it mOnLogoutButtonClickListener makes the pair symmetric. I'm keeping these as properties and not folding them into lambdas. The delete-account handler calls the logout handler's onClick() directly after FirestoreManager.deleteDocument, and it needs a stable name to reference. Every reference has to follow the rename: the delete handler's call, the conditional in the click handler that picks which listener to give showTwoButtonMessageDialog, and the comment above that branch that names the listener. I'll grep the rest of the project for the old names in case anything outside this class refers to them, although these look private.

newInstance is odd. It creates a SettingFragment called args, gives it an empty Bundle, then creates the real fragment and copies args.arguments across. The net result is a fragment with an empty Bundle as arguments, plus a second fragment that is built and thrown away. I'm reducing it to one instance with arguments set to a fresh Bundle. The KDoc already says the fragment comes back with an empty arguments Bundle, so the doc stays accurate. Callers see no difference, except that a throwaway fragment is no longer constructed.

In the nested mug-shot helper, getMugShotId(type: Int) switches over ID_ONE through the other ID constants, and its doc talks about ids, such as 0, 9 and 42 falling through to NINTH. Naming the parameter id matches the doc and the constants. This is a Kotlin function, so a caller using a named argument like type = would break. I need to search for that, but positional calls are unaffected.

In the feedback path, the fallback inside the ActivityNotFoundException catch builds an ACTION_SEND intent with TYPE_EMAIL, the recipient array, the subject and the text, then starts it. It is not a selector intent, and calling it one suggests a setSelector pattern that isn't there. sendIntent says what it is. The extras and the catch-all snackbar stay exactly as they are.

None of this should change behaviour, so the tests are about preserving it. Saving a name should still write UserData with the name and the account email, and should still store "name" in shared preferences. Confirming logout should still sign out and land on launch. Confirming account deletion should delete the Firestore document before signing out. newInstance should return a fragment with a non-null, empty arguments Bundle. getMugShotId should map 1 to 8 to their images and send out-of-range values such as 0, 9 and 42 to the ninth image. A compile of the whole project is the main check that no reference to an old name survives.